The test suite has three near-identical helpers that wait for the app to start an activity matching some condition. The account tests have a private helper that takes a predicate. The projects tests poll for the dialer intent in their own loop. The base class matches only on component class name. They have already drifted apart: the projects version keeps draining and takes the last match rather than the first. I want one shared way to wait for "the next started intent that matches", usable from any test class, with a failure description that says what was being waited for.

Today AccountTest has a private static nextStarted(Predicate<Intent>) that calls waitUntil with the fixed label "a started intent". It drains shadowOf(app()).getNextStartedActivity() and returns the first match, skipping the others. AppTestBase.startedIntent(Class) runs the same loop against RuntimeEnvironment.getApplication(), but its test is hard-wired to the component class name. MyProjectsTest.dialed() has its own copy that keeps draining after a hit, so it returns the last ACTION_DIAL intent rather than the first. The three are the same idea written three times, and a timeout from the account helper only reports "a started intent".

I will move the loop into AppTestBase as a protected static nextStarted(String what, Predicate<Intent> match). The label goes straight to waitUntil, so each caller can name what it expects, such as "dialer" or "installer". startedIntent then becomes a thin wrapper that passes "start of " plus the simple class name and a component-name predicate. Its behaviour and label stay the same, but it now uses app() like the rest. The private helper and its Predicate import leave AccountTest, and its two call sites pass labels. dialed() becomes one line that calls getDataString() on the result.

One edge case matters. Intents that do not match are consumed and lost, as before, so a test waiting for two intents must ask in the order they are started. dialed() will now return the first dial intent rather than the last. That matters only if a screen fires more than one, which probably none does, but it is worth a glance. The current account and projects tests passing unchanged is enough coverage here.